Every request in the agent app hard-codes its full endpoint address, and the activities do not even agree on the host. The recharge request does this too. I want all API calls to take their address from one shared place. Then pointing the app at a different server means one edit, and no screen is left talking to a stale host.

In ChongzhiActivity the chongzhi_commit click posts to a full literal address ending in shop/insertRecharge. It sends sessionkey, a fixed "tianjin" citycode and source. The other activities do the same kind of thing, and their host parts differ from one screen to the next. That is the real cause: there is no single source for the base address, so the hosts drift apart and switching environments means hunting through every activity. I'll route this call through the shared Url helper in utils and build the address as Url.BASE plus a per-endpoint constant, Url.CHONGZHI. That is the same pattern I'm using for the order, overseas, dating and captcha calls.

Only the address changes here. The parameters and the StringCallback handling stay as they are, and so does the hard-coded citycode, which is a separate issue. I still need to check that Url.CHONGZHI holds the insertRecharge path and joins cleanly onto BASE, with no doubled or missing slash. I also need to confirm which host BASE should carry, since the old literals disagree. A check worth having is that the resolved recharge address matches the intended base plus shop/insertRecharge.